The test that checks a server pop-up page opens once over the vendor list does not really exercise the start-up path. After the app has started, it writes the pop-up straight into the user manager's state. Nothing shows that a pop-up sent in the start-up answer is actually kept by the app. The test should instead have the backend return the pop-up during start-up and confirm the app picked it up. It must also leave no pop-up behind for the other tests that share the test backend.

Today the test calls startApp and chooseOldQuay. It then reaches into MyApplication's um and calls setHasPopUp(true) and setPopup with a PopUp parsed from JSON, with a comment saying this is "what the app keeps" from UserRepository's load. So the test only proves the list screen reacts to state we planted. If parsing or storing the pop-up from the v2/user/load answer broke, this test would still pass. That path is the one users actually hit.

I want the fake backend to carry the pop-up in its start-up answer. TestBackend.server() gets a setPopUp taking the same JSON, and I will need to check that the server splices it into the load response. I set it before startApp, since load runs during start-up. Then I wait with Waits.until until app.um.hasPopup() turns true, because the load probably completes asynchronously and an immediate check could race. I do chooseOldQuay only after that, keeping the original order of start then choose. The PopUp import is no longer needed.

The backend is shared across tests, so the pop-up must be cleared. I put startApp and the wait in a try, with setPopUp(null) in finally. That way a timeout does not leak a pop-up into later tests that expect a plain start-up. Once the app has kept the pop-up, the backend no longer needs to serve it. What the test should pin down is unchanged: the page at popup-weekend.png opens once over the RestaurantListActivity. Now it comes through the real start-up path.